The class that holds a delivery's plan is called "Checkpoint". Its doc also calls it a saved snapshot of delivery, shot and cursor state. It actually holds the plan of one delivery: launch, swing, start point and release frame. CursorController, CricketMatch and the Launch doc all read wrongly because of this. The type should be named and described for what it holds, so readers are not misled.

Today CursorController.configure takes a Checkpoint. It reads launch.elevation into speed and timestamp into startTime, then aims mainPath. CricketMatch.planDelivery builds and returns a Checkpoint, and the trajectory field holds one. Nothing treats it as a restorable snapshot. It is created fresh per planned delivery and copied with copyFrom. I want to rename the type rather than add a wrapper or subclass, because the class is small and has one purpose. A second name would keep the confusion alive.

The rename touches the class, its constructor, and copyFrom's parameter type. It also touches CricketMatch's trajectory field and planDelivery's signature, the configure parameter, and the doc comments in Launch and on aim. I need to grep for other uses of Checkpoint I may have missed. Behaviour must not change: a test should confirm that configure still takes speed from plan.launch.elevation and startTime from plan.timestamp.